The menu and browser code is hard to read. Local variables and constructor parameters have cryptic names such as ssft, ps, f, iD, didd, stext, lshift and litem, and some locals are declared but never used, like a position counter in the grid-list rebuild of SubMenu. I want these cleaned up so the code says what it means, with no change in behaviour for users scrolling menus or opening grids. Readable names matter for future maintenance.

In SubMenu, the method that rebuilds the list from ScanWordGrid objects declares a pos counter that starts at 5 and increments once per grid. Nothing reads it, so I can delete both the declaration and the increment. In the touch-move handling, ssft holds the horizontal distance from mSavedX. That is really a drag offset added to mSavedScroll to get mScrollTotal, so I'll call it dragOffset. The SubMenuItem constructor takes its grid as ps, and ps drives the percent, the name override, the font choice between dialogFont12 and dialogFont16, and the percent label. Calling the parameter grid and assigning this.grid = grid makes all of that easier to follow. The null checks stay exactly where they are, so items built with a null grid still use the text passed in and show percent 0.

I'm keeping this to renames and dead-code removal and leaving any restructuring for later, so behaviour stays identical. ScanBrowser has the same ssft pattern on the Y axis and cryptic ScanItem parameters, so I'll rename those to match. Once the isFolder parameter shadows the field there, the assignment needs this.isFolder. MainMenu, Catalog and DBUtil get similar treatment, and DBUtil's literal type 2 becomes the Keyword scan type's id, whose value I'll confirm is 2. Every shadowed assignment needs this., or it silently becomes a self-assignment. A quick check that the menu still scrolls and items still show the right names and percentages should be enough.